The accessors on GameCell read ambiguously. getLeft, getTop, getRight and getBottom return neighbouring pieces, while the piece's pixel position sits under getPixelX/getPixelY. FieldCell now uses left and top for plain coordinates, so the same word means different things depending on which class you hold. The rect and bitmap-origin accessors likewise do not say what they are used for. I want GameCell's accessor names to say plainly whether they return a neighbour, a position or a rect, and to match the rest of the code, so callers cannot mix them up.

Today GameCell exposes its four neighbours as getTop/getBottom/getLeft/getRight, with matching setters, each returning or taking a GameCell. Its placed pixel position comes from getPixelX/getPixelY, and its bitmap offset from getOriginX/getOriginY. It also has getBounds and getDrawRect returning RectF, and isEdge, which is true when any neighbour is null. FieldCell now keeps a column, a row and a left/top reference point as ints. So "left" is an int there but a GameCell here, which invites mistakes when both are handled in the same loop.

I'll free the plain left/top names for the pixel position, in line with FieldCell and with RectF's edges. The neighbour accessors get a "Cell" suffix: getTopCell, setLeftCell and so on. The order matters. A no-argument getLeft cannot exist twice with different return types, so the neighbour getters have to be renamed before getPixelX can become getLeft. For the remaining accessors, originX/Y become getBitmapLeft/getBitmapTop, getBounds becomes getRectF, and getDrawRect becomes getShadowRectF. I should check the callers to confirm drawRect really is the shadow rect before settling on that name. isEdge becomes isBorder, and its body is unchanged. I'm leaving the private field names as they are, so only the public surface moves.

Every caller has to follow. GameGenerator sets the pixel position and links neighbours through these setters, and GameView probably reads the rects and positions. The compiler will flag every stale call. A test should generate a small grid and check three things: top/bottom and left/right links are symmetric, isBorder holds only for the outer row and column, and getLeft/getTop return the pixel values that were set.